The KDoc that explains opening a channel fullscreen sits above the wrong function. It appears stacked over another doc comment that belongs to mobileLifecycleEvent. Because of this, IDE docs and readers attach the fullscreen-handoff explanation to the lifecycle helper, and openFullscreen has no documentation. Each function should carry its own comment.

Right now two KDoc blocks sit back to back above mobileLifecycleEvent. The first describes opening the channel fullscreen: with no error the top player is handed to the fullscreen player through LivePlayerHandoff, and with an error it is stopped and the fullscreen player starts its own. The second describes the phone's top player being paused in the background and played again on return. Dokka and the IDE tie only the nearest block to the declaration, so the fullscreen text is orphaned. openFullscreen, the function it actually describes, appears undocumented. This probably happened when the functions were reordered.

The fix is only to move the fullscreen comment so it sits directly above openFullscreen, with the wording unchanged. I prefer that over merging the two comments or rewording them. It doesn't affect behaviour, so a test can't pin anything down. I only need to check that each KDoc now lands on its intended function.